In the parking record list, rows whose order source type is "5" show stale data when views are recycled. The money text, the state text and the click and long-click handlers from whichever record the holder last displayed remain. These rows should show no leftover values and respond to no taps meant for another record.

In the bind method the source "5" branch only makes tvState visible. The other branches, such as the one for order state "2", set tvMoney, tvState's text and probably the cardLayout listeners. A recycled holder that previously showed a pending or paid order therefore carries that fee, label and listener into a source-"5" row. The old comment even admits this. Tapping such a row would act on the previous record's behaviour.

I'll reset the holder explicitly inside that branch. tvMoney and tvState get empty strings, and both setOnClickListener and setOnLongClickListener on cardLayout are set to null. Resetting everything at the top of the bind could also work, but the other branches might rely on their own assignments, so I'll keep the change local. Visibility of tvState stays forced to VISIBLE as before. Other views are not touched here and still need a look. A test should bind a state-"2" record, then rebind the same holder with a source-"5" record, and check that the texts are empty and that the card has no click or long-click listener.